The torbelia device-detail overview handler reaches into its fragment and view model through oddly named raw fields. The uninstall-finished and image-changed callbacks are read as `secondFactory` and `firstFactory`, typed as `DeviceDetailCallback`. The view model's loading state and UI state are read as bare fields, and the image loader is finished with an opaque `A(...)` call. A reader cannot tell what any of these do. The handler should go through the fragment's and view model's named accessors, matching the bitreader overview handler. Behaviour must stay exactly the same.

Today the handler's `invoke` switches on a case number. In the boolean case it reads `fragment.secondFactory` and, when true and non-null, invokes it before navigating. In the Uri case it passes `fragment.firstFactory` into an `IconSaveContinuation` and runs that under `viewModel.loadingState`. The two click cases read the torbelia from `viewModel.stateFlow.getValue()` at click time. The binding case loads the thing image and hands the result to `.A(btnUploadImage)`.

Nothing here is functionally broken. The names are the problem. "secondFactory" and "firstFactory" say nothing about what they hold: the callback fired after an uninstall result and the one fired after the icon changes. Reading view model internals as fields ties this handler to their layout. The bitreader overview handler is being moved to the same accessors, so the two handlers should read alike.

I could rename the fields and keep reading them directly, but that leaves the handler coupled to the fragment's storage. Instead I'll call `getOnThingUninstallResult()` and `getOnThingImageChanged()` on the fragment, and `getLoading()` and `getStateFlow()` on the view model. Those callbacks become plain `kotlin.jvm.functions.Function0` values, since all the handler does with them is call `invoke()` or pass them on. The fragment therefore has to expose both getters with that type. I still need to look at how the fragment stores and assigns them today. `IconSaveContinuation`'s constructor must accept a `Function0`, so its parameter type needs checking. The `FragmentInvoker` uninstall case reads `stateFlow` directly as well and should move to `getStateFlow()` in the same pass. The image request's `A` becomes `into`, so the loader's request type has to offer `into` with the same meaning.

A few edge cases need care. The callbacks can be null, so the null check before `invoke()` stays. The callback still runs before the navigation call, and a false boolean still returns without side effects. The torbelia must keep being read from the current state at click time, not captured when the listener was bound; calling `getStateFlow().getValue()` inside the click case keeps that. I also need to confirm that `getLoading()` returns the same object `loadingState` referred to. If it were a different flag, the spinner around the icon save would silently stop showing. The `viewModel.getClass()` null guard before building the continuation stays as it is.

A test should pin down behaviour, not names. A true boolean with a callback set must invoke it exactly once, before navigation. A null callback must still navigate. A false boolean must do nothing. A picked Uri must start the save continuation under the view model's loading state, with the image-changed callback attached. The change-bind and firmware-update clicks must use the torbelia present in the state at the moment of the click, including after the state has been updated since binding.